When the upstream server drops the connection in the middle of a body, the agent ends its own response as if the file were complete, so players and caches accept a truncated file with no sign of error. The download streams also break the normal InputStream contract: the single-byte read always returns 0, a read into a buffer ignores the requested offset, and skip reports bytes as skipped without consuming them. Reading errors should reach the client as failures, and both the HTTP-backed and the local-file streams should behave like ordinary input streams.

Right now DownloadStream's read(buffer, byteOffset, byteCount) passes 0 to cur.Read instead of byteOffset, so any caller that asks for data at a position inside its buffer gets the bytes written to the start, overwriting what is already there. The no-argument read() just returns 0, which callers take as a zero byte, forever, and never as end of stream. skip(byteCount) logs and returns byteCount without moving the stream, so a caller that skips ahead actually reads from the wrong place. LocalStream inherits read() and skip from DownloadStream and has a read method with the same catch that prints and carries on.

The truncation problem comes from those catch blocks. When cur.Read throws because the upstream closed mid-body, the exception is printed and swallowed, and the method returns whatever ret held, which probably looks like end of stream to the code relaying the body. The agent then finishes its response normally and the client has no way to tell that it got half a file. The fix is to rethrow after printing, in both DownloadStream and LocalStream, so the failure reaches the relaying code. Whether the relay then drops the client connection rather than closing the response cleanly still needs a look, but the test will show that.

For read() I want to route through read(b, 0, 1) on a one-byte array and return the byte masked with 0xFF, or -1 when nothing comes back. That keeps the counting in downInfo_ and the stop check in one place. For skip, rather than write my own loop I can call super.skip, since InputStream's default implementation reads and discards through read(byte[], int, int), which is now correct. It is slower than seeking, but it is honest, and for LocalStream it means the inherited skip reads through its own read method too.

LocalStream's Open should call Stop() before it creates a new FileInputStream, so that reopening does not leave an earlier stream open; and on an IOException it should call Stop() rather than only nulling inputStream, so the handle is released. I am assuming Stop closes the current stream in this class; that is worth confirming. M3u8DownloaderCache.clear touches a shared static map without locking, so I will wrap it in synchronized(this). Whether the other methods of that class lock the same way still needs a look.

The first test stands up a raw ServerSocket that answers with a chunked 200, sends one ten-byte chunk, and closes without the terminating chunk. An mp4 agent pointed at it must not let body() finish; the test expects an IOException and fails if the body reads through. The timeout guards against a hang if the agent waits instead of failing.

The second test writes the first 5000 bytes of the FILE fixture to a temp file and opens both a DownloadStream against base + "/file.bin" and a LocalStream against the file. It reads five bytes at offset 10 of a fifteen-byte buffer and checks that they match the start of the data while the first ten stay zero, then that read() returns FILE[5], that skip(10) returns 10, and that the next read() returns FILE[16]. Building a RequestInfo needs a real HTTPRequest, so a small helper sends a GET with the encoded url over a loopback socket and parses it, much as RequestTask probably does. DownInfo.getNewInstance() probably has to be called first so the stream has its shared state.